Each command-appending dialog listener writes its line to a different file in app files (SampleCommandList.txt, SampleUserCommands.txt, RecordEntries.txt and others). The result is that exported and saved commands end up scattered, not in the one command-line data file the app reads back. All of them should append to the same shared file so entries stay together and show up consistently.

ExportConfirmListener builds a line of the form formatCommandName(fileName) followed by the escaped input text in parentheses. It appends that line and then a line separator to SampleCommandList.txt under getFilesDir(), and afterwards refreshes the menu and the store. The sibling listeners each use their own file name for the same kind of line. Nothing ties these files together, so a command added from one dialog probably never reaches the file the others read from. I am pointing ExportConfirmListener at CommandLineData.txt, the same name the other listeners and the reading code are moving to, and updating the class comment to match. The FileUtils import also moves from io to files, which is where SaveEntryListener takes it from.

A shared constant might look tidier. But every listener hardcodes the literal today, so I keep the literal. That keeps this change consistent with the rest and limits it to the file name. Append-after-append behaviour stays the same: the text and the separator remain two separate writes. A test should confirm that exporting appends exactly one terminated line to CommandLineData.txt and that the store is refreshed from that file. Any data already in the old file is not migrated. That probably needs a look.